Error and status toasts are shown through ToastUtil, and handlers disagree even within that class: some call show and others showToast. Every handler should show its toast messages through the single helper in UIHelper, so behaviour and future changes are consistent across screens.

Today BoySelectStoryHandler treats any msg.what other than 0 as a failure and shows msg.obj.toString() through ToastUtil.show. Other handlers in the package use ToastUtil.show in some places and ToastUtil.showToast in others. Having two entry points, and a toast class separate from UIHelper, splits how messages reach the user. I'm moving every call site to UIHelper.ToastMessage(context, text) and keeping the arguments as they are, so message text and the null handling around msg.obj stay the same. One example is BuyCartHandler's obj != null guard. A wrapper that forwards from ToastUtil to UIHelper would leave two names in use, so I'm replacing the call sites directly.

In this file only the import and the single failure-branch call change. The success path that picks between notifyDataSetChanged and the empty layout stays untouched. Further files need the same swap. I still need to confirm that UIHelper.ToastMessage takes a Context and a String, and I need to check whether ToastUtil has other callers before I remove it. A test should check that a nonzero what shows the obj text as a toast.